A signed-in member who belongs to no group sees nothing on the home screen that helps them join one. The home screen should offer them a prompt reading "Find a nearby group for free pickup", so they can find a group and qualify for free pickup.

The existing tests in DefaultGroupPromptTest cover members who already have a group. One of them checks that the chat action in the dialog opens a wa.me link. A member whose currentBranchId is empty is not handled on the home screen. I want such a member to see a view with the exact text "Find a nearby group for free pickup". That means adding a tvFindNearbyFree TextView to the home layout, and the home screen code has to decide when to show it. Exactly where that decision belongs in the home logic still needs a look. I check for an empty string rather than a missing property, because that is how the stub user record will be set up.

The test sets the stubbed user 1001's currentBranchId to an empty string, signs in, and opens home. It then asserts two things: the view is shown, and its text matches the wording exactly. It also prints phone.screen() if the first assertion fails to make diagnosis easier. A later case could check that members with a group do not see this prompt.